In the home layout builder, the local that holds the height of the two rotated strips (the memory widget and the temperature view) is named `indicatorWidth2`. That name suggests a second width, yet the value is a height, derived from a fifth of `indicatorHeight`. It sits right next to the real `indicatorWidth`, which makes the sizing code easy to misread. Please give it a name that says what it is. Layout behaviour must not change.

The code computes `indicatorHeight` as the sum of a third, a quarter and a thirteenth of the screen height. It divides that by five and stores the result in `indicatorWidth2`. The comment above it already explains that this fifth is used as the height of both rotated strips. The value is passed as the height to the `MemoryWidget` constructor and used as the height of its `RelativeLayout.LayoutParams`. It is also the height argument for `TemperatureView` and the height of that view's layout params. Every use is a height, so the "Width2" suffix is simply wrong. Next to `indicatorWidth` and `textWidth`, it invites someone to swap arguments.

I'll rename it `stripHeight`, which matches the wording of the existing comment. I considered reusing something like `indicatorHeight / 5` inline at each call site, but one named local shared by both strips keeps them guaranteed equal. It also keeps the constructor calls readable. Nothing else needs to change: the arithmetic, the argument order and the rotation of `verticalText` stay the same. There is a chance the name collides with another local in this method, so I'll check the method scope for an existing `stripHeight`.

This is a pure rename within one method, so there is no new behaviour to test. If layout tests exist, they should still pass, with both the memory widget and the temperature view keeping a height equal to one fifth of `indicatorHeight`. Compiling is the main check that no reference to the old name remains.